The Dagger component class for the flash-sale screen, DaggerFlashSaleComponent, calls helpers with unclear names: a `d_2` class imported from `dagger.internal`, and `Preconditions.b` and `Preconditions.e`. These probably do not match the Dagger runtime the project builds against, so the component is hard to read and may not compile or link.

The component should instead use the Dagger runtime's standard null-check and scoping entry points, with the same behaviour: null checks on the builder's arguments, null checks on values taken from the parent `AppComponent`, and single-instance scoped providers.

Sibling components have the same problem and need the same treatment.

Right now DaggerFlashSaleComponent does three jobs through these unclear helpers. In the builder's `flashSaleModule` and `appComponent` setters, `Preconditions.b` guards each argument before it is stored. In `initialize`, `d_2.b` wraps the model, the contract model, the view and the presenter factories, which probably makes each one a scoped provider that caches its instance. In the `ContextProvider.get` override, `Preconditions.e` guards the `AppContext` returned by `appComponent.appContext()`.

From how each one is used, the intent is clear enough to map each to a standard Dagger runtime call. `Preconditions.checkNotNull` fits the builder arguments. `DoubleCheck.provider` fits the scoped wrappers. `Preconditions.checkNotNullFromComponent` fits the value taken from the parent component, because its failure message points at the component method rather than at a caller's argument. I could add a local shim class that keeps the odd names working, but that would spread the unclear names further and tie the code to something nobody can read. Switching to the library's own names is smaller and clearer. The import of `d_2` becomes an import of `DoubleCheck`, and nothing else in the class's structure moves.

The same three patterns appear in DaggerGoodsDetailComponent, DaggerSearchGoodsComponent, DaggerSearchResultComponent and DaggerFlashCouponsItemComponent, and probably in more components, so I'll search the whole project for `d_2` and the single-letter `Preconditions` calls. Any test should pin down the existing behaviour:
- Passing null to either builder setter throws.
- The presenter provider returns the same instance on repeated `get()` calls.
- A null `appContext()` from the parent fails when `ContextProvider.get` is called.
- Beyond that, the module should compile cleanly with no leftover `d_2` references.